Some screens look up status labels and colors through UiUtils.getString2 and UiUtils.getColor2, while the rest of the app uses the plain UiUtils.getString and UiUtils.getColor. Two parallel lookup paths for the same resources are confusing to maintain. Every screen should use the single standard lookup, and every status label and color should look exactly as it does today.

In this adapter, onBind maps record.state to a status text and color. State 0 shows account_status1 in text_color33, state 1 shows account_status2 in text_color2, and state 2 shows account_status3 in colorAccent. Each lookup goes through the "2"-suffixed helpers. I want to point these calls at UiUtils.getString and UiUtils.getColor and leave the when branches and resource IDs as they are. Making the suffixed helpers delegate to the plain ones would also work, but it keeps two names for one job. Moving the callers lets the duplicates probably be dropped later.

The same swap is needed in WithdrawDetailAdapter, PersonalChooseGoodsAdapter, WithDrawDetailFragment, UserCenterFragment and the Java NameCertificationFragment, plus any remaining callers a project-wide search turns up. Before switching, I still need to check that getString and getColor resolve against the same context and theme as the old helpers. If they do not, colors could shift. A test should confirm that each state still produces the same string and color as before.